The American football timeline's message rows still depend on the old support library's RecyclerView, so this file won't build now that the app is moving to AndroidX. The row binding should compile against AndroidX and still show the message number, the optional down-and-distance stats and the message text as it does today.

The holder in SubItem imports RecyclerView from android.support.v7.widget. In bind it looks up msgNumber, msgStats and msgText through findViewById on containerView and sets their text. When msgStat is null it hides msgStats with GONE. Otherwise it sets the text and makes the view VISIBLE again, because a recycled holder may have hidden it earlier. As the rest of the project moves to androidx.recyclerview.widget, this import has to follow. Under the newer APIs, findViewById's result probably comes through as nullable to Kotlin, so dereferencing it directly no longer compiles cleanly.

I'll switch the import and assert non-null on each lookup with !!. Other migrated code in the project takes the same approach. A missing id is a layout bug and should fail loudly, not be skipped silently with ?.. Caching the views in fields would be a bigger restructuring than this migration needs. A test should check that a holder bound first with null stats and then with non-null stats shows msgStats again.